In the success branch of RemoteControlCallback2, the block that hides the progress dialog and then shows the charge-reservation confirmation is indented one level deeper than its surroundings. That makes it look nested inside the preceding closed `if`, which misleads anyone reading the control flow. Please fix the indentation so the structure reads correctly. Behaviour must not change.

Right now, after the inner `if` that returns early closes, the block that follows is still indented as if it sat inside that `if`. This block fetches the `TimerSettingsView` from `presenter`, calls `hideProgressDialog`, fetches the view again, casts it to `TimerSettingsActivity`, and shows the `charge_reservation_confirmed_message` dialog through `DialogUtils.showDialog` with a `TimerConfirmListener`. Java ignores whitespace, so the code runs correctly. The problem is that a reader can easily conclude the confirmation only appears on that inner path, when it actually runs whenever the early return is not taken.

I'll shift the comment and both view blocks back one level so they line up with the closing brace before them. I'll keep the tokens exactly as they are, including the repeated `presenter.getView()` call, the `if(view != null)` spacing and the cast. Merging the two null checks would be a behaviour question and doesn't belong in a layout fix. Nothing else in this file needs to change. A test can only confirm that the confirmation dialog still appears, and the progress dialog still hides, on the success path.